The binding for the list-of-maps dialog exposes its LinearLayout under the generic name linearLayout. That name says nothing about what the layout holds, so code using the dialog is hard to read. Several other dialog and list-item bindings have the same kind of placeholder names. The field should get a name that says it holds the list of map apps, so callers read clearly.

Today DialogListOfMapsBinding has three public views: a LinearLayout called linearLayout, a FrameLayout called frameLayout, and a TextView called textView. In bind, the code looks up R.id.linear_layout first. If that lookup returns null, it breaks out to the missing-view error. If it and the later lookups succeed, the result goes into the private constructor along with the FrameLayout cast of the root. The LinearLayout is the container the dialog fills with the map apps, so I am renaming it appsLayout. The rename covers the public field, the constructor parameter and assignment, and the local variable in bind. Those must all stay consistent so the constructor call still matches.

I am keeping the lookup id, R.id.linear_layout, as it is. Changing the layout's id would mean touching the XML and anything else that refers to it, which is more than this needs. The lookup order and the null checks stay the same, so missing-view behaviour does not change. The ClassCastException note for a root that is not a FrameLayout still holds.

The same kind of cleanup is happening in the catalog item, promo-event and catalog-sort bindings. Any caller reading binding.linearLayout on this dialog has to move to appsLayout, and I still need to search for those callers. A test should inflate the dialog and check that appsLayout is the view with id linear_layout and is not null.